Tests that need to send a real touch through an activity's window, aimed at a point on one of its views, have no shared way to do it. Each one builds the event itself, or skips the window and taps directly. We want one shared test helper for this, so that tests such as tapping the save button or selecting a text sticker go through the same touch path a user would.

Right now the text editor test has its own private `touch` that finds the canvas's position with `getLocationInWindow`, builds a `MotionEvent` at that offset and dispatches it to the activity. The save test calls `Flow.menu` for the save button, which skips touch entirely. The save test also needs to tap a text sticker on the canvas and press the toolbar button through the window. Copying the offset logic into each test would spread it further, so I am moving it into `Flow`, next to `pick`, as a static method that takes the activity, the view, the action and view-local x and y.

The event is recycled once it has been dispatched. The text test's private helper did not do that. The x and y are relative to the view, so callers can pass things like the button's centre or the centre of the sticker's content rect. Next, the text test's helper should simply delegate to this method, and its `SystemClock` import can go. The save test's new selection test is what confirms that the offset is worked out correctly.